In the reader's chapter drawer, tapping the sort button only swaps its label and icon between 正序 and 倒序. The chapter list itself never changes order, so the control looks broken. When 倒序 is shown, the catalog should list chapters last-to-first. Tapping a row should still open the chapter that row shows. The 目录 button should still highlight and scroll to the chapter being read. Readers of long serials mostly want the newest chapters, so a working reverse order saves a lot of scrolling.

Right now the tv_sort branch of the click handler only calls SystemUtil.setTextViewTopDrawable and setText to flip between chapter_zhengxu and chapter_daoxu. The comment there says the label text is the only sort state. Nothing touches chapterListAdapter, so the list keeps its original order. Two other places assume that row index equals chapter index. The item click handler passes position straight to pageLoader.skipToChapter. The tv_btm_mulu branch uses pageLoader.getChapterPos() both to look up the subhead for setCheckTextColor and to call scrollToPositionWithOffset.

I'll keep the label as the single source of truth rather than adding a boolean that could drift from it. On toggle I'll reverse the adapter's own list in place with Collections.reverse and call notifyDataSetChanged. I could keep a second reversed copy, or flip the LinearLayoutManager instead. But reversing the backing list keeps getData() matching what is on screen, and the mulu branch already reads from getData().

Reversing the list breaks the index assumption, so I need one small mapping helper. When the label reads 倒序 it returns size - 1 - i, otherwise i. The mapping is its own inverse, so the same function turns a tapped row into a chapter index for skipToChapter and a chapter index into a row for the highlight and the scroll. In the mulu branch the existing guard that getChapterPos() is below the data size still holds after mapping, because size - 1 - i stays within 0 to size - 1 whenever i is in range. The helper must compare the label text exactly as the toggle does. The toggle must reverse the data on every press, in both directions, so that list order and label never disagree. One thing still needs a look: anywhere else that replaces the adapter's data while 倒序 is showing would load it in forward order under a reversed label.

A test should open the drawer and tap a row in normal order, then confirm the page starts with that row's chapter title. It should then press tv_sort, tap a different row, and check that the page opens on the mirrored chapter, not on the one at that raw position. Ideally it would also confirm that the 目录 highlight lands on the current chapter after reversing.